The sangam bid list shows the wrong field for each bid, so users can't see the pana they actually bid on. The adapter still relies on an older bid type and triggers app-wide setup on its own. Rows should show each bid's pana with its points, using the shared bid model.

Right now SangamAdapter imports Bid from the bidding package, binds item.text into dataText, and calls AppInitializer.init() in its constructor. An adapter kicking off app initialization every time it is built is a side effect it has no business owning. The bid type it expects no longer matches what the sangam screens produce. I'll switch the import to model.Bid and bind item.pana, since that holds the open-digit/close-pana combination the half and full sangam flows record, such as 5-123. Points stay rendered with the +"" concatenation.

In place of the init call I'll call setHasStableIds(false). The default is already false, so this makes no real behavior change. Positions stay the deletion key the row icons report. Whoever relied on the adapter's init call probably needs a look to confirm initialization happens elsewhere. The test should pin down that a half sangam bid of 5 with 123 at 10 points is submitted as "5-123:10".